The coroutine task classes, including the one that checks URI permissions for a context and URI, still declare their continuation and scope with unclear short type names. Because of that, their signatures are hard to read and don't line up with the standard Kotlin coroutine types. They should refer to the real Continuation and CoroutineScope types so the code reads clearly and stays consistent.

UriPermissionCheckSuspend extends F3.i_2 and implements M3.e_2. Its constructor and its a(completion, value) factory take and return D3.d_2. The invoker f casts its first argument to W3.w_2 and its second to D3.d_2, then calls n(z3.o_2.a) on a fresh copy that holds the scope. The behaviour is fine. The problem is only the types: D3.d_2 plays the role of kotlin.coroutines.Continuation, and W3.w_2 plays the role of kotlinx.coroutines.CoroutineScope. I'll write those fully qualified names in the constructor, in a, and in the casts in f. The base class, the interface, the super(2, completion) call and the z3.o_2.a argument stay as they are, so nothing else in the class needs to move.

PhotoImporter, BitmapDecodeTask, DueRecordsLoader and FetchSuspendState follow the same pattern, so they get the same renaming to keep the project consistent. Some files already use imports instead, so the base classes probably still need a look to confirm their constructors accept kotlin.coroutines.Continuation. A test should check that f still builds a new instance, stores the passed scope on it and returns the result of n, and that the class compiles against the real Kotlin types.